When Unity sends SDK_INIT before the SDK has finished initialising, the native side starts initialisation again but never sends SDK_INIT_RET back. Unity only gets an answer if the SDK already reported success, so a game that asks early waits forever. An early request should get exactly one SDK_INIT_RET once the init result arrives: "1" on success, empty otherwise. While we are here, several handlers silently swallow exceptions, which makes failures like bad role levels invisible, and the device info sent to Unity should also carry the device language.

Today the SDK_INIT case in SDKCall checks isInit. If it is true, it sends SDK_INIT_RET with "1" straight away. If not, it calls initSDK and returns. The init listener's onInitResult only sets isInit when code is 1 and sends nothing. So a request that arrives before a successful init result is never answered. Any request on a fresh activity hits exactly this path, because isInit starts false. The existing comment even describes this gap.

I want onInitResult to answer, but only when Unity actually asked. Sending SDK_INIT_RET on every init result would push unsolicited messages to Unity whenever init runs for some other reason. So I'll add a boolean isInitRequested. SDKCall sets it just before calling initSDK. onInitResult checks it after updating isInit, clears it, and sends "1" when code is 1 and an empty string otherwise. Sending on failure matters: otherwise a failed init leaves Unity hanging exactly as before. Because it is a single flag, several early requests collapse into one answer for the next result. Each of those requests still calls initSDK again, as it does today. I'll rewrite the SDK_INIT comment to describe the new behaviour.

The empty catch blocks in the SDKCall dispatcher, the role-submission method and the method that parses serverName and roleName all hide errors. A non-numeric roleLevel or VipLevel quietly drops the role event. I'll make each of them call e.printStackTrace(), and note in the roleLevel comment that the error is printed. Nothing about control flow changes: the role event is still skipped. For the device info JSON I'll add a "language" entry next to deviceModel and os. I still need to confirm that the language value is populated in that method the way the other two are.

In the test, the already-initialised case should keep answering once with SDK_INIT_RET~1. I'll add a second, freshly built activity that has never initialised, clear the log, send SDK_INIT, and assert that exactly one SDK_INIT_RET~1 reaches Unity. That relies on the fake SDK in the test reporting code 1. A failure-code case asserting an empty payload would also be worth pinning if the fake allows it.